The Robolectric harness that drives the app from standard input can only type, click and go back. It cannot send the app to the background and bring it back, and it cannot tap the SDK's float, even though the screen dump already shows that float. I want two more input commands, "home" and "float", so these flows can be run and checked from the console like the others.

Right now Host can drive the screen through type, click and back, and it pumps the looper, the threads and the server after each one. When it describes the screen, it walks the views in ShadowWindowManagerImpl and appends every visible TextView as "[悬浮窗]". That is the float PushService adds to the window. So the harness can see the float but has no way to touch it. Pressing home means pausing and stopping the front ActivityController, pumping, then restarting and resuming it and pumping again, so any work the app does on stop or resume gets a chance to run. I only need the top of the stack, which is the last element.

For tapping, I'll pull the window lookup out into a floatView helper and use it in both describe and tapFloat, so the two can't disagree about which view is the float. One side effect is that describe will now print only the first visible TextView rather than every one. I think that's fine, since there should only be one float. If no float is showing, tapFloat throws IllegalStateException. Launcher presumably already catches RuntimeException and reports it. Launcher also needs the two new commands, and its usage text and Javadoc should list them. A test should check that the float line still appears in the description, and that "float" fails cleanly when nothing is showing.